On the script preview screen, editing a scene's text and then scrolling that row off screen and back loses the edit. The row shows its old text again, and the adapter's collected texts may be stale too. Edited scene text should survive rebinding, both on screen and in the texts the adapter reports.

The preview activity shows scenes in a RecyclerView, `binding.recy`, driven by `sceneAdapter`. Each row has an `et_mention` text field, and `getAllTexts()` reports what the user wrote. The likely cause is that typed text lives only in the view. When `onBindViewHolder` runs again, it probably resets the field from the original scene data, or a reused holder's text watcher writes into the wrong slot. Either way, the edit is overwritten or never recorded per position. I want the adapter to store each edit against the row's current position as it is typed, and to restore from that store on bind. Any old watcher has to be detached before the text is set, so the restore itself does not fire a spurious update into another row's slot.

The test should force a real rebind with `notifyItemChanged(1)` and the item animator turned off, so the same holder is reused. It should check two things: the view shows "They run home.", and `getAllTexts().get(1)` returns it as well.